Under Robolectric tests, Retrofit callbacks from the shared helper run on OkHttp's background threads, not the main thread as on a real device. Screens that update views from those callbacks then misbehave in the JVM job tests. Callbacks should reach the main thread in both environments.

Right now RetrofitHelper builds its Retrofit instance with just a base URL, the OkHttp client and a Gson converter factory. Nothing sets a callback executor. On a device Retrofit detects Android and delivers enqueue callbacks on the main looper. Off Dalvik, as under Robolectric on the JVM, it hands them to whatever thread OkHttp completes on. So code that touches views from onResponse runs off the main thread in tests. The new address job test drives activities and waits on the main looper with shadowOf(Looper.getMainLooper()), so those updates have to land there.

I could special-case the test environment. It is simpler to always set callbackExecutor to a Handler on Looper.getMainLooper() posting each runnable. That matches what Retrofit already does on a device, so production behaviour should not change. The gain is only that behaviour stays the same under Robolectric. Tests should check that list and dialog updates show up once the main looper idles.